The ad integration code for both the GDT and CSJ providers has timeout durations and a legal-gate error code written as bare numbers at each call site. These include the 1001 consent-blocked code, the 85 s interstitial budget, the 30 s reward load watchdog, the 10-minute reward show watchdog, and the various splash grace periods and floors. Nobody can see or adjust these values in one place, and they can drift between call sites. Each provider's tunables should live in one central configuration. Behaviour should stay unchanged for now, so these values can be reviewed and tuned without hunting through manager and activity code.

In GdtAdManager, several policy values are inline. Both the init path and updatePersonalizedAds reject with failure code 1001 when legalGateAllowed is false. The interstitial watchdog posts its runnable with a fixed 85_000L delay. The reward flow schedules a 30_000L "load_timeout" watchdog and later, on show, a 10 * 60_000L "show_timeout" watchdog. The same pattern appears in the splash activities and in CsjAdManager. The literal 1001 is duplicated in two places, and a change to one could easily miss the other.

I want each of these read from a provider-level config object. For GDT that means GdtAdConfig.legalGateBlockedCode, interstitialWatchdogMs, rewardLoadWatchdogMs and rewardShowWatchdogMs. The GDT splash grace period comes from splashShowWatchdogMs and is still added to loadTimeoutMs. CsjAdConfig supplies the CSJ equivalents. I prefer plain named constants to threading values through method parameters or the init config. The methods already read shared state, and these are policy defaults, not per-call inputs. Keeping a separate object per provider avoids coupling GDT and CSJ tuning. A few CSJ values are currently written without an L suffix, such as the splash show watchdog's 15_000. Where postDelayed needs a Long, I convert with toLong(), so a config constant can be typed to suit the arithmetic it also takes part in.

The constants should hold the same values as the literals they replace: 1001, 85_000, 30_000, 600_000 and 15_000 ms for GDT, and 2500, 6000, 15_000 and 30_000 for CSJ. Nothing observable should change. The comments describing the 85 s budget and the 30 s/10-minute phases then still hold. Tests should pin those constant values, and check that both legal-gate rejections report the same code, so a later retune is deliberate.